In the companion setup, when the "sun" configuration sets `welcome_reward` to 0, launching the Sun flow through `SunManager.launchWithCallback` should not leave a dialog on screen. The user has nothing to claim, so any dialog opened during launch must be closed again. This should also hold when the caller passes no callback.

`launchWithCallback` probably creates a dialog early in the launch, before it knows whether a welcome reward applies. With `welcome_reward` at 0, the no-reward path likely finishes without dismissing that dialog, and the user is stuck behind it. The fix belongs on that path: every exit from the launch has to close what it opened. Skipping dialog creation altogether is less reliable, because the reward value may only be known after the dialog is up. A null callback is a second edge case, and the flow must not break on it. I still need to check how the start routine reads the "sun" config. The restart elsewhere that expects a stored rate of 1 to survive hints that start-up may overwrite some stored values, and that code path needs a look too.

The test starts in `COMPANION` mode and puts `welcome_reward` = 0 into the "sun" JSON config. It then restarts so the config is picked up, and launches on a Robolectric activity with a null callback. After idling the main looper, the latest dialog must exist but not be showing. That pins down that a dialog did appear and was dismissed, rather than never being created.